The unlocking key list and the lock screen each sort keys on their own. Both are meant to show usable gates first, then usable units, then inactive gates, then inactive units, each group in pinyin order. Because the two sorts are kept separately, they can drift apart, and users then see keys in a different order depending on where they open them. The unlocking key list should always show keys in exactly the lock screen's order, with each key's active state derived the same way. That way any later change to the ordering reaches both screens at once.

Right now `UnlockingKeyListAdapter.sortKeys` does all the work itself. It marks each key active or not by scanning `beaconTriggers` for a matching lock id, where the last match wins, and stores the result with `setActive`. It treats a key as a gate only when `getLockType()` is non-null and equals 1. It splits keys into four buckets using `isUsable(key)`, sorts each bucket with a `KeyPinyinComparator` field, and concatenates them. For empty input it returns an empty list. The lock screen's adapter follows the same rule, so the logic exists twice. That duplication is the real problem.

I want one source of truth, so `sortKeys` should delegate to `LockScreenAdapter(mContext).sortKeys(keys, beaconTriggers)`. The other direction would be to pull the logic into a shared utility beside `KeysDaoUtils`. That is cleaner, but it touches the lock screen class too, and I want this change confined to this file. Keeping the method signature means callers don't change.

Delegating only works if the lock screen's version really behaves like the code I'm dropping, and I still need to confirm that. First, it must set each key's active flag, because this adapter's rendering probably reads `isActive`. Second, its idea of "usable" must match this class's `isUsable`. Third, it should treat a null lock type as a unit and return an empty list for null or empty keys. I also need to check that constructing a `LockScreenAdapter` with `mContext` on every call is cheap and has no side effects such as registering listeners. `mContext` must be non-null whenever `sortKeys` runs. If construction turns out to be heavy, I could keep one instance, but a throwaway per call is fine if it is trivial.

Once the logic moves out, the comparator field and the `KeyPinyinComparator` and `Collections` imports become unused and should go. `isUsable` and `ObjectUtils` may still be used elsewhere in this class, so I keep them unless nothing else refers to them. A test should feed a mixed list with gates, units, a null lock type, and active and inactive triggers. It should assert that both adapters give identical order and identical active flags, and that empty input yields an empty list.